The dashboard activity keeps its gauge pages in a raw, untyped `clusters` list. Because of that, every loop over the pages has to cast each element back to `GaugeCluster`, and the compiler cannot stop something else from being put into the list. The activity, and the preferences screen too, also carry casts that do nothing, such as casting `findViewById` results to `View`, `findPreference` results to `Preference`, or `this` to `ConnectionListener`. I'd like these warnings and this noise cleaned up, with the page list typed, so that the code says what it holds and a wrong insertion fails at compile time. Behaviour must not change.

Right now `clusters` is declared as a plain `ArrayList` holding `GaugeCluster` pages. Every place that walks it reads `clusters.get(i)` and casts the result to `GaugeCluster`. That includes attaching and detaching `dashboardListener`, teardown and pause, applying output channels, mirroring for demo mode, setting the frame rate, restoring and saving layouts, adding pages to the pager, and marking pages offline. The casts are the only thing that tells a reader what the list holds. Nothing checks it when something is added.

The cause is simply the missing type parameter. Declaring the field as `ArrayList<GaugeCluster>` and building it with `new ArrayList<GaugeCluster>()` makes each cast unnecessary, so I drop them all. I use the explicit type argument rather than the diamond operator because I'm not sure what source level the project compiles at, and the longer form works everywhere.

There is an alternative the code itself points to: swap the index loops for for-each loops while I'm in there. I'm leaving the loop shapes alone. That keeps this a pure typing cleanup that is easy to review, and a couple of the loops, such as the layout restore that compares `clusters.size()` against `i`, use the index for real anyway. Likewise, the local `layouts` lists are still raw and still need a `(PageHolder)` cast. Typing those would reach into whatever code produces and stores the layouts, and that needs its own look, so I leave them for now.

The same pass removes redundant casts that are not about generics. In the activity these are the `(View)` casts on `findViewById` for the spacer, log view and dashboard frame, and the `(ConnectionListener) this` passed to `ConnectionManager.addListener`. The activity already implements the listener, and the comment there about balancing with `onStop` still holds, since the call itself doesn't change. The `(TextView)` casts stay, because those narrow the type for real. In the preferences activity, `findPreference` already returns `Preference`, so the casts for `btGpsMac` and `logTriggerConditions` go, while the `CheckBoxPreference` cast stays.

Edge cases: since `clusters` is static and package-visible, other classes in the package may add to it or read from it. If anything adds a non-`GaugeCluster`, it stops compiling, which is what I want. But I should grep for other users of `ShadowDashActivity.clusters` and check that they still compile, and check whether any of them cast the elements in a way that now reads oddly. `homeCluster` is a separate field and is not affected. None of this changes runtime behaviour, because generic types are erased and the removed casts had the same target type as the values.

Testing is mostly a matter of compiling cleanly with no new unchecked warnings, then a quick smoke run. Starting and stopping the activity should still register and unregister the layout listener on every page. Demo mode should still mirror every page. Saving and then restoring layouts should give back the same pages. The preferences screen should still enable or disable the Bluetooth GPS MAC entry along with its checkbox. A unit test can't add much beyond showing that the element type is now enforced at compile time.